New users who open the app with no splash to show land straight on the home screen and never see the multi-page introduction. The launcher should show that guide to a newcomer until they are done with it. It should stay out of the way when a splash is due.

Today the launcher first asks for privacy consent, then sends the user to fetch native libraries if needed. After that it opens SplashActivity only when SplashDataManager has splash data; otherwise nothing sits over the home. I want one more branch after the splash check. When the "pref_key_fern_guide_show" flag in the "pref_util" preferences file is still true, the launcher starts the guide activity through its static launch helper. The flag defaults to true for fresh installs. Keeping it behind the splash branch means a campaign splash still wins, and the guide waits for a later launch.

To read that file, PrefUtil needs plain getBoolean and putBoolean accessors. They are not tied to a user, because its buildKey prefixes a uid, and no user exists yet at first launch. The guide itself probably clears the flag when it finishes. A test should check two things: the launcher starts the guide while the flag is unset, and it never starts it once the flag is false.